The shared steps for the mine tests cover opening the mine tab, reading texts and confirming dialogs, but several flows the tests now need have no common helper. There is no way to start the app again from its launcher so a changed server setting takes effect, no way to get a guest bound to a new account through the login screen, no way to answer a screen that waits for a result (album, crop), and no way to find a settings row by its title. Each test would have to repeat these steps, so they belong in the shared helper.

The Mine helper class already holds the steps the mine tests share: opening the mine tab of HomeAt, reading the texts under a view, tapping the confirm button of the latest dialog, and, as the other tests call them, shows, field, toast and binding. The tests coming next need flows outside that set. The feedback test picks a picture from the album. Account tests need a bound user. Other tests need the app to pick up a server setting that is only read at start. I want each of these written once, here, rather than copied into every test.

For a restart I open the package's launch intent, wait up to 20_000 ms for a HomeAt, run the phone for 300 ms and then reuse openTab. The start fetches init anew, so any setSysConf made before the call is seen. One edge case: the wait can be met at once by the HomeAt that is already current. HomeJobsTest handles this by finishing the old activity and waiting for a different one. I keep the simpler form and rely on the extra run time before openTab, because the mine tests only need the tab of whatever home is showing once the launch settles.

Logging in needs two pieces. The first fills Login4At's form: tap the given tab (login, or the bind tab "绑定"), set the account into mTelEt and the password into mCodeEt, then tap mLoginBtn. I pass the tab id in, so login and bind share the code. The second is harder to reach. The mine tab's login entry is MineViewModel.commandLogin, and no view of this flavor's fg_mine_3 is bound to it. It also opens Login4At only while the server sends an app_pay_type other than 4. So register sets app_pay_type to 1 on the stub server, relaunches, reads the fragment's viewModel through field and executes getCommandLogin directly. It then checks that Login4At is shown and submits on the tvRegister tab. Last, it waits up to 5_000 ms for PrefsManager's login info to report login_type 2. Calling the command is better than hunting for a view that does not exist in this layout, and the comment records why.

Each failure inside register throws an AssertionError so the test stops at the step that broke. A missing login screen says so plainly. A bind that never completes carries the latest toast, which is usually the server's message.

For results, Robolectric's ShadowActivity keeps the intents started for a result. getNextStartedActivityForResult returns the newest first, so answer takes that one and feeds receiveResult the code and data given. One helper then covers the album, the crop, and any screen of the app started for a result. Tests must call it once per pending request, in order, newest first. For rows I walk the view tree recursively. At the first TextView whose text equals the title exactly I return its parent, and if none matches I return null, so a test can assert a row is absent as well as click one.

This needs imports for EditText, Login4At, MineViewModel, PrefsManager and ShadowActivity, plus a static import of shadowOf. Activity is probably imported already; I need to check. The tests built on these helpers must pin down the behaviour. The feedback test should list a submitted picture with the server's reply. A registered guest should end with login_type 2. After a relaunch the mine tab should show the server's new settings.